The colleagues list in the work order details still checks for a blank owning operator through the shared `StringUtils` helper. It should use the language's own null-or-blank check instead. Behaviour must not change: a missing, empty or whitespace-only operator still shows the no-operator text.

Today, when `owningOperator` is blank according to `StringUtils.isBlank`, the fragment replaces it with `workorderdetails_responder_list_no_operator`. That also overwrites the stored field. This is the only use of `StringUtils` in the file. Kotlin's `isNullOrBlank()` covers the same case directly on the nullable value, so the helper and its import can go. I keep the replacement in place rather than restructuring it into a null-coalescing expression. The comment says the stored field is deliberately overwritten, and that behaviour should stay exactly as it is.

The edge case is how "blank" is defined. I still need to check `StringUtils.isBlank` to confirm it treats null as blank and uses the same notion of whitespace as Kotlin's `isBlank`. Otherwise a string of unusual whitespace could be handled differently. A test should cover four inputs. A null operator, an empty string and a whitespace-only string all produce the no-operator text. A real operator name is left untouched.